When the device is offline, the weather connection reports the failure through handleResponse with a bare literal code, 1001. Other code cannot easily tell what that number means or keep it in line with other network errors. The offline result should use the project's shared "internet not reachable" error code instead, so every connection signals offline the same way.

In WeatherConntion.executeConnection, when NetworkChecker.isConnected(mContext) is false, the code logs an error. It then calls handleResponse(apiClient, 1001, null) and returns without building a request. The 1001 is a magic number; only the inline comment hints at its meaning. GooglePlaceConntion has the same offline branch with the same literal, so I am changing both together. The project's CoreConstant class should hold the meaning of this code.

I'll import CoreConstant and pass NETWORK_ERROR_INTERNET_NOT_REACHABLE instead of the literal. I'm not changing the control flow: the early return and the null response body stay. One thing to confirm is that the constant's value equals 1001. Whatever handles that code in handleResponse or the ApiClient callbacks probably still compares against it, and a different value would change offline handling. A test should put the device offline, check that handleResponse gets this constant with a null response, and check that no request is made.